The sign-handling base for scalar multiplication uses its own point type and interface, so its subclasses cannot serve where Bouncy Castle's EC multiplier and ECPoint are expected. It should become a standard Bouncy Castle multiplier over ECPoint without changing behaviour. A zero scalar or a point at infinity still gives the curve's infinity, a negative scalar still negates the result, and the result is still checked.

Today sz1 implements yz1 and works on zz1 points. Its a(p, k) reads k's signum. For a zero k, or a p for which y() holds, it returns p.i().w() without calling b. Otherwise it calls the abstract b with k.abs(), applies C() when k is negative, and passes the result through uz1.t. These map onto library operations: y() is isInfinity(), i().w() is getCurve().getInfinity(), C() is negate(), and the final check is checkResult. I will extend AbstractECMultiplier, override multiply with the same explicit ordering, and make the abstract hook multiplyPositive. I prefer this to wrapping the current interface in an adapter. The library base already has the positive-only hook and the result check, so one more translation layer would add nothing.

Every subclass of sz1 now has to implement multiplyPositive(ECPoint, BigInteger), and callers of a() probably need to call multiply instead. Both still need a look. Tests should check that a zero k and an infinity point return infinity without calling multiplyPositive. They should also check that multiplyPositive only ever gets a non-negative k, and that a negative k gives the negation of the positive result.